DepositActivity, like several other activities, builds its lazily created view model with a thread-safety mode enum from a local lazyinit package, while other classes use look-alike i9 or lazy packages. The wanted outcome is that all of these refer to Kotlin's standard lazy mode type, so the codebase has one consistent lazy type.

Right now DepositActivity imports LazyMode from lazyinit and passes LazyMode.SYNCHRONIZED, together with a DependencyLookup(25, this), to h1_2.q to create its viewModel. Sibling classes do the same thing with LazyMode from lazyinit, i9 or lazy. These all look like copies of Kotlin's LazyThreadSafetyMode. Having several parallel enums for one idea makes the code harder to read, and it probably makes it harder to match these calls up with the Kotlin lazy helpers.

For this file, the fix is to import kotlin.LazyThreadSafetyMode and pass its SYNCHRONIZED value. The lookup index stays 25 and the call shape stays the same. I'm not redefining a local enum, because the goal is a single standard type. I still need to check that h1_2.q's parameter now accepts the Kotlin enum. The same import swap has to happen in the other activities and fragments, including the places that use Lazy or LazyImpl. The check afterwards is that everything compiles and that the view model still resolves on first access.